This class, which resets the detail event once the screen has handled it, imports Kotlin and coroutine types such as CoroutineScope, MutableStateFlow, Unit, Continuation, SuspendLambda and Function2 from short package names like coroutines, flow, base and lambda. Those packages do not match the real libraries. The imports should resolve against the real Kotlin and kotlinx.coroutines packages so the class compiles and links.

Right now the header pulls CoroutineScope from coroutines, MutableStateFlow from flow, Unit from base, ResultKt from results, Continuation from continuation, SuspendLambda from lambda and Function2 from functions. None of these are the packages where the Kotlin standard library and kotlinx.coroutines define those types. I map each one to its real location: kotlinx.coroutines and kotlinx.coroutines.flow; kotlin.Unit and kotlin.ResultKt; kotlin.coroutines.Continuation; kotlin.coroutines.jvm.internal.SuspendLambda; kotlin.jvm.functions.Function2. I leave base.ChartDataHolder alone because it belongs to the app.

Writing small shim classes under the old short names would hide the problem, so I fix the imports directly. The sibling booking, workout, auth and notification classes get the same mapping. The files used different wrong names (core versus base, scope versus scopes), so I check every file one by one instead of doing a blind replace. This file does not import CoroutineSingletons, so I add nothing for it. The real check is that the module compiles and the reset suspend lambda still clears the event.